When business data is auto-translated, the translated value is written back to the translation table, but the record's dirty flag stays set. Records that have already been translated still look as if they need translation. After a successful auto-translate write, the record should no longer be marked dirty.

In GlobalizationBusinessDataAutoTranslate, the translated value is placed into a target document under keys such as dataItemScreenValue and dataItemTestValue. updateTranslationTable then builds an update document holding only TranslationValueCham and runs it through NwDbUpdateStatementLowLevelBuilder, filtered by the record's nwId. A comment there says outright that TranslationDirty is not changed. So a row keeps TranslationDirty set even after it has a fresh translation, and anything that picks rows by that flag will probably pick them again.

The simplest fix is to set TranslationDirty to false in the same update document. That way the value and the flag change in one statement on one connection, and I avoid a second update that could leave the two out of step. The comment above the call also needs rewording so it describes the new behaviour. A test should check that after the auto-translate runs, the target row holds the translated value and its TranslationDirty is false. Rows with other nwIds should stay as they were.